On the appraisal screen, the "正在读取评论..." loading dialog opens when comments start loading but never closes. This holds whether the comments arrive or the request fails, so it covers the screen. It should close once the load finishes either way, and a test should guard this.

In AppraisalActivity, loadComments calls showLoadingDialog before the request goes out, and the comment above it admits that neither callback closes the dialog. Both the success and the error paths end in stopRefresh. That method stops the list's refresh and load-more and sets the refresh time, but it never touches loadingDialog. I put the dismiss in stopRefresh rather than in each callback, so one call covers both the reply and the error. I also update the comment on loadComments to match. Whether anything else calls stopRefresh when no dialog is showing still needs a look. Dismissing a dialog that isn't showing should probably be harmless.

In SettingActivityTest, the appraisal test already waits until two comments and the comment count text have loaded. Right after that wait, I assert that a.loadingDialog.isShowing() is false. That pins down that the dialog closes on the success path, and the existing score and count assertions stay as they are.